Several test classes each carry their own private copy of the same small screen helpers: walking a view tree, getting an activity's layout binding, and reaching the fragment in the top nesting dialog. The copies drift apart in signature and null handling. The tests should share one version so they stay consistent.

AccountTest defines a private Activity.binding() extension that calls DataBindingUtil.getBinding on the first child of android.R.id.content. The same helper appears, with small variations, in OrderTest (a non-extension form using findBinding), PhoneWalkTest and PaymentJobsTest. views() and the dialog/sheet lookup are repeated across PhoneWalkTest and ShellTest too. All these classes extend AppTest, so that is the natural home for one public copy of each. I am moving views, Activity.binding and sheet there, using getBinding with a non-null assertion. Callers in OrderTest and PhoneWalkTest switch to the extension form.

In AccountTest the local binding goes away, and so does its ViewGroup import. The file's own dialog() helper, which looks up the "nesting-dialog" tag, differs from sheet, so I keep it. PaymentJobsTest keeps its View.binding. I still need to check that its other calls resolve to the shared extension. The existing tests should pass unchanged; that is the check.